In SyncLexiconIntroUseCase, the lambda that stores a synced lexicon intro names its parameter as if it were an Observable, though it is a plain list of LexiconIntro. The misleading name makes the storage logic harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The chain maps the JSON data through JsonWrapper.transformList into a list of LexiconIntro. The next map step receives that list but calls it lexiconIntroDataObservable. Inside Completable.create, the code checks its size(), and only when the size is exactly one does it call repository.insertOrReplaceInto on get(0). The name suggests an Observable, and it is easy to think the inner code should subscribe to it, when it is only indexing a list. I will rename the parameter to intros. That is short, plural, and says what the value is.

This is a rename only. The size == 1 condition, the JSONException handling through Exceptions.propagate, and the explanatory comment all stay the same. Because the parameter is local to the lambda, no other code refers to it and nothing else needs to change. No new test is needed, but existing tests should still show that exactly one intro is stored, and that zero or several leave the stored intro untouched.